In the Platform sprite's landing logic, the local value that holds the platform's right edge is named `width`, but it is really half the sprite width plus x, which is a horizontal coordinate. The misleading name makes the extent-saving code hard to read and easy to misuse. It should be named for what it is, with behaviour unchanged.

For platform indices 2007 and 2009, the landing code computes getWidth() * 0.5F + x and stores it in a local named `width`. That value is the coordinate of the platform's right edge, and it is passed to GameState.setPlatformRight alongside setPlatformLeft(x). Calling it `width` suggests a size rather than a position, so a reader could easily mistake it for the platform's extent or pass it somewhere a real width is expected.

I'm renaming the local to `right` in both branches so it matches the setter it feeds and sits naturally next to `x` as the left edge. This is a pure rename: the arithmetic, the conditions and the GameState calls stay identical. Both branches declare their own local, so each declaration and its single use need updating. I'm not factoring the duplicated computation out, to keep this purely a naming change. No behavioural test is needed beyond checking that it compiles and that the existing landing behaviour is unchanged.